Removing a market listing scans private chats to find the ones tied to that listing. Today that scan walks the database snapshot through low-level node internals and casts, which is fragile and hard to read. It also uses names that do not match the session and query API the rest of the code now uses. The scan should use ordinary snapshot children. It must still match chats by adId or by an id ending in "_" plus the listing id.

Right now removeMarketListing reads session.isAdminState. For non-admins it queries private_chats with orderBy("sellerId"). Then it iterates children through a raw childIterator, casting each entry to DbNamedNode. For each entry it rebuilds a DbSnapshot by hand from the parent ref, an IndexedDbNode and immediateChild(DbChildKey("adId")), just to read adId as a String. That is a lot of internal plumbing and unchecked casts for what is a plain child lookup. The surrounding code is moving to the public API: children, child(...), getValue, ref. The session exposes isAdmin, and the query method is orderByChild.

So I'll switch to session.isAdmin.value and orderByChild("sellerId"). I'll loop over snapshot.children, take child.key (falling back to ""), and read child.child("adId").getValue(String::class.java). The matching rule stays as it is: adId equals listing.id, or chatId ends with "_${listing.id}". Admins still fetch every chat. A missing adId yields null, so only the id-suffix rule can match it.

I should probably check that isAdmin and orderByChild exist with these names across the project. A test should pin down three things: admins see all chats, non-admins see only chats for their sellerId, and both matching rules still select the right chats.